The Diagnostics screen test does not follow the path a user takes. It opens Settings from the onboarding wizard. It then switches an overlay on by calling the theme service directly, with a hand-built accent-colour request for com.android.settings. So "Turn off all" is only ever tested against an overlay that no real apply produced. The test should apply a theme from the main screen first, then open Diagnostics from Settings. After confirming, it should check that the theme's overlays go from on to off. This way the test covers what users actually rely on.

Today diagnosticsScreenTurnsOffOverlaysAfterAsking starts from OnboardingWizardTest.settingsPage(). It wraps a new ThemeService in an IThemeService stub. It then pushes a BuildRequest for com.android.settings through diagnostics.overlayClient.applyOverlay, using DelegatingCallbacks and a no-op log lambda. Its assertions read overlay state through ThemeServiceTest.overlayState for "android:RalveTo_com_android_settings", expecting "enabled" before "Turn off" and "disabled" after. The test is therefore bound to one overlay name and to service wiring the app never uses in this order. Nothing checks that overlays left by a normal apply are the ones Diagnostics removes.

I want the setup to come from ApplyThemeJobTest instead. That means launch(), then mainScreen(...) for the host, then givePhoneSamsungTheme on the application, then tap "Apply theme" against the activity's model. After that come host.click("Settings") and host.click("Diagnostics"). The navigation assertion on BuildEvent2.DIAGNOSTICS and the screen-text checks stay as they are. I could keep the direct service call and only change the overlay name, but that still skips the apply path, so I'm dropping it. For the state checks I want a boolean on ApplyThemeJobTest that says whether the theme overlay is on. I'll assert true before "Turn off" and false after, rather than compare against one hard-coded package. If no such helper exists yet, I'll add it there, next to the apply helpers. With this, the imports for the service, BuildRequest, OverlayColor, DelegatingCallbacks, ThemeServiceTest, Collections and kotlin.Unit go away, and assertFalse comes in.

Edge cases: the apply has to finish before Diagnostics opens. Otherwise the "on" check races the job, so I need to make sure tap waits for the apply to complete. The ThemerViewModel is still taken from ViewModelProvider on the activity. The idle condition still waits for busy to clear and for a non-empty log. The final screen check for "theme removed." with no "Turn off" button stays unchanged.

While I'm in these tests, BetaGateTest and BuildLogScreenTest each have a private screen() that idles the main looper, settles and prints. I'll point them at OnboardingWizardTest.screen and delete the copies, along with their Looper imports. BetaGateTest also loses its Shadows import; BuildLogScreenTest still uses Shadows elsewhere. The "Rescan" step in ScanTest also goes in this pass. The test should pin that a normally applied theme shows as on before confirming and off after "Turn off".